While a trip is running, the driver's main screen should offer a way back to it. The back-to-trip button should appear when an order starts and open the on-the-way screen when tapped. It should disappear once the order is cancelled or otherwise finished. Today the button does not appear for trips whose updates arrive through the session, so drivers cannot return to their trip from the main screen.

In MainScreenHost, the subscription to the session's updates only passes each ChatConversation to the DriverAppStateRouter through onOrder. The main presenter's orders are what the back-to-trip button follows, and nothing feeds these session orders into them. So a started trip never shows the button, and a cancelled one is never cleared. I'll keep the router call and, in the same callback, update presenter?.ordersInteractor. If the order's status is in RideStatusSets.searchingStates, I put an Order keyed by the account id string, with the current transfer's address or an empty string. Otherwise I remove that id.

Keying by id means repeated updates overwrite one entry. A status outside the set, such as a cancellation, drops it. presenter is assigned after this subscription is created, so the null-safe access matters for early updates. I should probably confirm that searchingStates covers STARTED. The test should send STARTED for order 48 and expect the button VISIBLE. Clicking it should start DriverOnTheWayActivity, and CANCELLED_BY_DISPATCHER should make it GONE.